In the nearby eateries list of the AI search screen, thumbnails flicker and often land on the wrong row when scrolling, because recycled rows show leftover or late-arriving images. Each row should show a placeholder until its own image is ready and never display another row's picture.

Right now getView in AiSearchNearEateryAdapter reuses a holder, derives an id from imageUrl, and asks AsyncBitmapLoader for the bitmap. The callback sets the bitmap on holder.pic whenever bm is non-null. When a row view is recycled, two things go wrong. The ImageView keeps whatever bitmap the previous row had until something replaces it. An older async load for the previous position can also finish late and overwrite the new row's image. If id is empty, nothing resets the view at all, so a stale picture stays.

I'll set the nopic drawable first thing for every row, tag holder.pic with this row's URL, and have onImageLoaded apply the bitmap only when the tag still equals that URL. I'm not cancelling pending loads, since the loader may not offer a cancel call, so the tag guard is the simpler fix. I capture the URL in a final local because the callback parameter shadows imageUrl. The return value of loadBitmap, probably a cache hit, still needs a look to confirm it isn't also reset wrongly. A test should recycle a view across two positions and deliver the first position's callback late, then check the view shows the second row's image or the placeholder, never the first row's.